The privacy agreement activity test pulls Robolectric log messages with its own ad-hoc stream-and-array code, while the application test already has a helper that does the same thing. The two should read log messages the same way, so the assertions are simpler and consistent across tests. The tests must keep checking the same UMConfigure init message on agree and no UMConfigure log on disagree.

At the moment PrivacyAgreementActivityTest builds the UMConfigure message list inline. It maps ShadowLog.getLogsForTag entries to their msg, turns that into an array and wraps it with Arrays.asList, then compares the result to a singleton list. The disagree test checks emptiness on the raw ShadowLog result. AppApplicationTest already has a static logs(tag) helper that maps each entry to msg and collects to a List<String>. The simplest fix is to reuse it here with a static import. I would rather not copy it, and I don't want a new utility class for a one-line method. The helper is package-private now, and both tests are probably in the same package, but I'm making it public so a static import from this class is always valid.

The equality check on the agree path stays sound, because a collected List<String> equals Collections.singletonList when it holds the same single element. On the disagree path, an empty list from logs is empty exactly when the raw entries are empty. After the switch, the Arrays import is no longer used and should go. The ShadowLog import still needs a look before anything is removed. The tests should still verify the exact init message and the absence of UMConfigure logs.